Today the app has no way to report when one of its own processes is hanging. A system "not responding" state in our package's processes goes unseen in statistics. We want a callable check that reports every such process, with the process name and the system's short message, under event 20_2001_009. That way hangs show up alongside the other reported events.

StatisticsReporter already sends events through its `statistics` field, using a package name, an event id, a log tag and a params map. The cancel report just above is one example. Nothing in it looks at process health, so the need is simply a new entry point. I make it static so callers can run it without holding a context. It gets the context from AppContextHolder and the reporter from getInstance(). If either the context or `statistics` is null, it returns without doing anything. I ask ActivityManager.getProcessesInErrorState, and I handle both a null manager and a null list, because the system returns null when nothing is in error.

I keep only entries whose condition is NOT_RESPONDING. Crashes are a different signal, and I don't want to double-count them. The process name must start with our package name, which also covers private processes like "pkg:remote". A prefix match could also catch another package whose name only begins with ours; I accept that small risk here. A null shortMsg becomes an empty string. A test should mock ActivityManager and check these cases: one report per matching ANR; nothing for crashed processes, foreign processes or a null list; and the event id "20_2001" with log tag "20_2001_009".